The base activity's view-setup hook is named onRefresh2, which says nothing about its job. Subclasses override it right after setContentView to look up views and configure the HeadBar. The hook should get a name that says this, in the base class, every override and every call site, with behavior unchanged.

Today BaseFragmentActivity declares an empty public onRefresh2(). Its comment says subclasses override it to find views and set up the HeadBar after setContentView. In FeedbackActivity the final override looks up the device info TextView and the email and content EditText fields. onCreate calls it after setting context8 and before onLoadData. The name suggests a refresh, yet the method runs once per onCreate and does view setup. So I rename it to setupViews rather than keeping onRefresh2 as a deprecated alias, because an alias would leave two hooks that subclasses could override by mistake.

The rename has to be done everywhere in one go. Each subclass uses @Override, so any missed override fails to compile instead of silently stopping being called. Some activities extend HCBaseFragmentActivity, and BloodPressureChartActivity calls super.onRefresh2(), so those need a look too. Comments that mention onRefresh2, such as the one in CollectActivity, need updating. A test should confirm that views are non-null before onLoadData runs, so the call order stays the same.